The main-map filter test checks which trips the category filter keeps, but never checks that a filtered-out trip actually vanishes from the map itself. A tap on a trail that is shared by a filtered-out trip and a kept trip should list only the kept one. Without a check for this, a filter that hides rows but not trails would still pass.

Today the filter test unticks categories and asserts that pressing confirm returns 4, 5 and 6. Then it reopens the dialog and checks the checkbox states. It never touches the map. The screen test already has a private tapAt helper. That helper zooms the engine to the point at zoom 16, idles, and taps just above the screen location, where a marker icon would sit. Copying that helper into the filter test would duplicate it. So I'm moving it into the google_engine test utilities as an extension on GoogleMapView, next to tap, so both tests can use it. The screen test's calls become view.tapAt, and its now-unused CameraPositionUpdate and tap imports go away.

In the filter test I grab the GoogleMapView by R.id.map_view and tap LatLng(50.762, 19.24). I expect that point to be on a trail shared by trips 5 and 7. Selection may land asynchronously, so I wait until selectedTrips is non-null. Then I assert that the listed ids are exactly [7], meaning only the MTB trip shows up. One thing still needs a look: whether a tap 5 pixels above a trail point still hits the polyline as well as it hits a marker.